The tree builder that groups grid rows into tree nodes still uses the old binder type and the old listener method. The rest of the UI now uses the value-grid column type and an `onChange` callback, so this builder has to follow. It must keep building the same tree and sending the same visibility notifications.

Today the tree build takes whatever `binding.getBinder()` returns, if non-null, and passes it to `addChildren` with the items and the sort flag, typed as `Binder`. `notifyVisibility` walks the tree depth-first. It calls `update(value, false)` for each node that allows children, then recurses into its children, and calls `update(value, true)` for each leaf. The column type and the listener interface are being renamed across the project. `ValueChangeListener` now has `onChange(Object, boolean)`, as the new broadcaster shows, so the old names here probably no longer resolve.

This is a rename, not a redesign. I retype the local and the `addChildren` parameter as `ValueGrid` and call `onChange` with the same arguments. The false/true pattern and the order of calls stay as they are. I still need to check that `getBinder()` now returns `ValueGrid` and that the listener parameter is a `ValueChangeListener`. A test should pin down that children are added only when a grid is present. It should also pin down the notification order and the flag for group nodes versus leaves.